In the "more tools" grid, rows whose icon is empty or not an inline PNG data URI sometimes show another tool's icon. This happens because recycled rows keep their old picture. Those rows should show no icon rather than a wrong one, so users aren't misled about which tool they're tapping.

In MoreToolsAdapter's bind code, the text is always set. The icon, though, is only loaded through Glide when entry.getIcon() starts with "data:image/png". If the icon string is empty according to StringUtil.isEmpty, the branch does nothing. If it's some other non-PNG value, nothing happens either. Because the adapter recycles views, the ImageView keeps whatever drawable the previous row loaded. Worse, a still-pending Glide request from that earlier binding could land after rebinding and overwrite the row. The existing comment even documents the stale-drawable behaviour.

My fix is to call Glide.with(context).clear(image) in both the empty branch and the non-PNG branch. I prefer this over setImageDrawable(null) or a placeholder. Clearing through Glide cancels any in-flight request tied to the view and resets it, so a late result can't reappear. I'll update the comment so it says the view is cleared. A test should scroll through entries that mix PNG icons with empty and non-PNG icons. It should check that the non-PNG rows end up with no drawable.